In the DTT maintenance phase, each new answer to a stimulus adds another day-state entry for it to the temporary list. A second answer leaves two partial entries instead of one. The day's record to be saved should be one entry per stimulus that holds all of that day's answers.

In PhaseViewModel2, after an answer is processed, the state update appends `result` to `temporaryDttDayStates` and never checks whether an entry already exists for that stimulus. Every answer therefore adds a new entry. In the test, after the second answer on green, the list probably holds one entry with the first answer and another with both. Saving that would write duplicate or conflicting day records. `result` appears to be built from all the answers so far, so the newest entry for a stimulus is the full one. The fix is to filter out any existing entry with the same `stimulusUuid` before appending. I prefer that to deduplicating at save time because the temporary state then stays correct everywhere it is read.

The test in DttMaintenancePhaseSessionTest should pin down that after two answers to one stimulus, `temporaryDttDayStates` holds exactly one entry, and that this entry's answers match the two session answers in order. Entries for other stimuli must be kept, which the filter by uuid does.